Several Robolectric screen tests each carry their own copy of a helper that gathers the visible text of a view tree. They also all wait through one general-purpose wait in the live-process support, whatever they are waiting for. That wait does not say how long it is willing to wait, and it does not separate "let the page's timers run" from "wait for a reply to come back". Tests should share one text-gathering helper and one bounded, explicit way to wait, so that a stuck screen fails within a known time instead of hanging or passing by accident.

In this test, every wait goes through `LiveProcess.idleUntil` with a condition. That covers opening the label page, scrolling to the older post, waiting for the reward dialog's balance, and waiting for the dialog to go away. The condition often reads the screen through a private static `texts(View)`. It walks the view tree and appends the text of every visible TextView, one per line. `PostCommentsTest` has the same helper word for word. `QuizRoomTest` has its own variant, which reads option buttons through their `QuestionItem` tags.

I see two problems. The first is the duplication: the same tree walk in several test classes will drift. The second is that one wait is used for two different jobs. Right after building the activity, the page's first content probably arrives through scheduled work on the main looper, so the clock has to move. A dialog's balance, a post loaded after a scroll, or a dialog closing after a click probably depend on a reply from the running server process, and the test should wait for that for a bounded time. Using one call without a visible limit hides which of the two a test relies on. It also gives no clear point where a wait gives up.

The text walk is one simple tree traversal, so I'm moving it into one shared helper, `com.elveza.android.Screen`, as `Screen.texts`. Its behaviour stays as it is now: only visible TextViews, each followed by a newline, with recursion through ViewGroups. The label and comment tests then assert on exactly what they see today. I'm putting the bounded wait next to it as `Screen.idleUntil(condition, 5000)`, so the limit is written at each call site. The step that waits for a freshly built page, here in `openLabel`, gets the name `LiveProcess.advanceClockUntil`, because that is what it is for. I prefer this to giving `LiveProcess.idleUntil` a default timeout. An implicit default would leave the two kinds of waiting mixed together. It would also leave each test with its own copy of the view walk.

Some edge cases matter. `Screen.texts` skips only TextViews that are not themselves visible and still walks into hidden ViewGroups, so "Other label post" would still appear if it sat in a hidden row. The scroll case has to actually bind the last rows. The wait after `scrollToPosition` needs to let layout and loading happen, which is why it becomes a bounded idle rather than a clock advance. The quiz screen shows options through tags, not text, so there the shared walk does not replace everything. That test keeps a local `options` walk and joins it to `Screen.texts`. The replay test reads its ticket text through its own `tickets` helper.

Beyond this file, the same migration applies to `PostCommentsTest`, `ReplayChecksTest` and `QuizRoomTest`. In `PostCommentsTest`, waits after a page opens become `advanceClockUntil`, and the other waits become `Screen.idleUntil` with the 5000 limit; in `ReplayChecksTest` and `QuizRoomTest` every wait becomes `Screen.idleUntil` with the 5000 limit. Unused `View` and `ViewGroup` imports then go away where only the old helper needed them. `Screen` itself and `advanceClockUntil` have to exist in the support code. I still need to check what `LiveProcess.idleUntil` does today, and whether anything else calls it.

The existing assertions here are the tests. The label page must show "Newer chip post" first and "Older chip post" after scrolling, never "Other label post". The dialog balance must read "5". After a reward the dialog must close with the "Flower" toast. Once the bounded wait is in place, a regression in any of these should fail within the stated limit instead of stalling the run.